The video recorder has leftover clutter. When it iterates over the renderer's mirror list it uses a raw cast to ArrayList<Mirror>. It also names Mirror objects "swapChain", which gets confused with the Mirror's own swapChain field. The wanted outcome is that the recorder reads cleanly and uses typed access to the mirror collection, with no change in behaviour. That keeps future edits to this path less error-prone.

Right now VideoRecorder does two things with renderer.mirrors. On teardown it loops over the collection through a cast to ArrayList<Mirror> and clears the surface of any Mirror still pointing at currentSurface. On setup it builds a Mirror with the recorder surface and a Viewport of width by height, then adds it under a lock on renderer.mirrors. The cast is redundant, probably because the collection is already declared with a Mirror element type. It is also the only reason the ArrayList import exists, and it would quietly break if the field's concrete type ever changed. The local is called swapChain, so the setup code ends up writing swapChain.swapChain = null, which is confusing to read.

I'll iterate renderer.mirrors directly, drop the ArrayList import, and rename the locals to mirror. I'll keep the synchronized blocks and the identity comparison against currentSurface exactly as they are. The similar cast on videoEncoder.frames.poll() in MediaTask gets the same cleanup. I need to confirm that mirrors and frames really are declared with generic types, or this won't compile. No behaviour changes, so a build plus an existing record-and-stop run is enough. That run should show the recorder's Mirror registered on start and its surface nulled on stop.